The camera screen's click handler no longer matches the rest of the camera and home code. The camera hint type, the camera view model's state flow and the fragment's home view model now go by other names, so this handler needs to follow them. The close button should also act exactly like the back button, returning the home screen to the page shown before the camera. Right now it uses a separate camera-closing call. The image-picker button also builds an extra object it never uses, and that should go.

The listener switches on a case number. Cases 0, 2 and 3 read the camera view model's `uiState` flow and update it in a retry loop that rereads the value until `g` accepts the new state. Case 1 gets the fragment's `viewModel` and calls `closeCamera()`. Case 4 builds an image-only `l_2` request and passes it to `pickImageLauncher`. Before that, it also creates a `k3.f_2(1)`, sets its `Q` field to the same image-only value, and then drops it. The handler also keeps a local `mode` defaulted to `CaptureMode.None`.

Other parts of the project now use different names. The camera hint enum is `state.ScanStatus`, with None, NoTextFound and SelectText. Its comment says it is also known as `state.CaptureMode`, so I import that instead. `None` is still its first constant, so the default `mode` value means the same thing. The camera view model's flow is read as `state`, and the fragment holds the home view model as `homeViewModel`. The back-press callback for the camera (kind 2 of `b0_2`) already calls `homeViewModel.getValue()` and then `reset()`. I make the close button do the same. I could keep a camera-specific close method, but then the button and the back key would drift apart. The other screens' back actions and the general settings page's left-icon action already go through `reset()`.

The retry loops in cases 0, 2 and 3 keep their logic. Only the field they read changes, so the protection against a lost concurrent update stays. In case 4 the request's `a` field is already set directly to the image-only value. Nothing reads the extra `f_2` object, so I can remove it without changing what the launcher gets. Other readers of `uiState`, `viewModel` on `CameraFragment`, or `closeCamera()` probably need the same renaming. I still need to check them so the build stays consistent.

A test should press the close button and the back key on the camera screen and check that both leave the home view model showing the same earlier page. It should check that the toggle cases still update the camera state flow. It should also check that the picker launches with an image-only request.